The most-searched shows list collects the search parameters tied to the fragment's own lifecycle, not its view's. After navigating away and back, or after the view is recreated, the collector can outlive the view or stack duplicates. The screen should switch to results only while its view exists.

In MostSearchedShowFragment the flow of searchViewModel.queryMediaParams is launched in the fragment's lifecycleScope and gated by flowWithLifecycle(lifecycle), both bound to the fragment instance. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The coroutine therefore survives, and each new view creation launches another collector. Any params that differ from defaultQueryMediaParams then trigger the switch to the search result fragment from a stale or duplicate collector, possibly when there is no view at all.

The usual fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. Then the collector is cancelled in onDestroyView and restarted with the new view. I keep the default-versus-changed comparison as it is. A test should navigate away and back, then emit non-default params, and pin down that the results screen opens exactly once, and not at all while the view is destroyed.